The goods turnover report filter edits its name and search text in its own sheet. That sheet looks and behaves differently from the app's common text-input sheet, and it has no cancel action. The filter should use the shared sheet, showing the field's title and placeholder and allowing cancel.

Right now ReportGoodsTurnoverFilterInputTextBottomSheet composes the screen-local InputTextSheet only when inputText is non-null. That sheet shows the title, an outlined field with hint and placeholder, and a single Apply button. I want the common InputTextBottomSheet instead. It is driven by a state, so I always compose it. A non-null inputText maps to BottomSheetModelLoaded wrapping a text field model, with the resolved title as the hint and the placeholder as the key. A null inputText maps to EmptyHolder, which probably keeps the sheet hidden. Because inputText can now be null inside the confirm lambda, the event check needs a safe call. A confirm with no input would fall through to Search, but that probably can't happen while the state is empty.

The common sheet's content refers to a field model and button wrappers that don't exist yet, so those have to be supplied. Its AppTextField call also needs to match our AppTextField signature, passing the placeholder as a string plus a value. Once the local sheet is gone, its now-unused imports go, and texts.hint is no longer shown. The test should open "Search query" and check that "Search" and "Enter a search query" appear. It should then press "Отмена" and confirm the placeholder disappears.